The two startForResult helpers on AvatarShowActivity call their last int parameter resultCode. Callers pass it straight to startActivityForResult as the request code, and the doc comment already calls it the request code. The name contradicts what the value is and invites confusion with the result code the launched screen sets. The parameter should be named for what it actually is, with no change in behaviour.

Both overloads of startForResult build an Intent for AvatarShowActivity. They add "avatarurl" and "type" only when those are non-empty, and the second overload also always puts "canEdit". Each then hands its int to context.startActivityForResult. That int is the caller's request code, the value that comes back in onActivityResult so the caller can tell launches apart. The parameter is called resultCode, though, which is the name Android uses for the status the child activity returns. Anyone reading a call site could reasonably think they are choosing the outcome. The javadoc above the first overload already says the last argument is the request code, so the name is the only thing out of line.

I'm renaming the parameter to requestCode in both overloads and in the two forwarding calls. That is purely local: Java call sites bind by position, so callers need no edits and the intents and extras stay exactly as they are. The same cleanup runs across other screens, such as Intents renamed to match their target and callback parameters unified as code, msg and data. This file only needs its own rename. There is nothing behavioural to test beyond it still compiling. At most, a check that the passed value arrives unchanged as the request code.